Two comments in this JSP's generated servlet refer to code by absolute line number ("line 185", "line 287"). Those numbers go stale whenever the file is edited and readers are sent to the wrong place. The comments should point to their targets in a way that survives edits.

The block that looks up bcrList in page scope under synchronized(pageContext) has a comment saying only a newly created bean gets request parameters copied onto it "(line 185)". Further down, inside the per-rule loop, a comment explains that ruleName and its two sibling fields stay null only when the rule array is empty, "which is why line 287 also checks for null". Hard-coded line numbers are fragile in a generated file like this. Any edit above them shifts the code, so the references probably already point to the wrong lines or soon will.

I'll replace the numbers with descriptions that stay true as long as the code stays put. The first becomes "the introspect call below" and the second "the details test below", both naming the code the comment is about. Only comment text changes, so behaviour is untouched and no test is needed. I should check that an introspect call and a details null-check really follow each comment.